The session auth-failure handler, and several sibling classes alongside it, refer to their reactive types and operators through short names like a_2, b_2, i_2, o_2, K, v0, G and T. It is unclear what these stand for, so reviewing or changing the auth-retry flow means guessing at the meaning of each call. I want these classes to use the standard Reactive Streams and RxJava names for the same types and operators, with identical behaviour: the same mapping order, the same two-minute limit, and the same error and success outcomes. The retry logic should then be readable and easy to reason about.

Today, apply casts its input to i_2 and chains K twice, first with AuthErrorMapper and then with RetryErrorMapper. retryWithTimeout takes getPrimaryStatus(), calls v0 with 2L, TimeUnit.MINUTES and a SessionReleaser, then K into fallbackOnRetry. mapAuthError checks the two UserNotAuthenticatedException types. With null signals it logs through Plop.e and returns G(t). With non-null signals it returns T(t). Every other throwable gets G(t). fallbackOnRetry returns G(pOrig) on false and T(Boolean.TRUE) on true. From how they are used, K is a flat-mapping operator, v0 is a timeout with a fallback, G builds an error stream and T builds a single-item stream. The parameter types a_2 and b_2 act as publisher and subscriber, and o_2 is a one-argument function.

The problem is only readability. Nothing is broken, but every reader has to rebuild that mapping in their head, and the comments that speak of the "T path" and "G" depend on it too. The clearest fix is to name each thing by its real counterpart. That means org.reactivestreams Publisher and Subscriber, io.reactivex Flowable and io.reactivex.functions.Function. K becomes flatMap, v0 becomes timeout, G becomes Flowable.error and T becomes Flowable.just. I am not adding a wrapper or adapter layer over the short names. That would keep both vocabularies alive, and it would still leave the real types hidden.

I keep the raw types. The class stays a raw Function with apply(Object) and the casts stay as they are, so callers and the mapper classes are not forced into a generic rework at the same time. One consequence is that the lambda in retryWithTimeout gets an Object when it calls flatMap on a raw Flowable. I need an explicit (Boolean) cast on success before calling fallbackOnRetry, which still takes a Boolean. The order of the two flatMaps, the 2L and TimeUnit.MINUTES arguments, the SessionReleaser fallback and the null-signals logging branch must all stay exactly as they are. releaseOnComplete and releaseSession only change their parameter type to Subscriber. releaseSession still just calls getSpeedReading().

This cannot land alone. LegacyAuthFailureHandler and SessionTokenRecovery use the same short names and get the same treatment, and DeviceConnection moves its BLE and Rx types to their real names as well. AuthErrorMapper, RetryErrorMapper and SessionReleaser are passed to flatMap and timeout. They probably need to implement Function and whatever timeout expects as its fallback, and they still need a look. I also need to check that getPrimaryStatus() returns something with a timeout(long, TimeUnit, Publisher) overload, presumably a Flowable. Otherwise the chain will not compile.

There are edge cases to keep in mind. In mapAuthError, a matching exception with non-null signals is emitted as an item through just, not as an error. That is deliberate, because it lets RetryErrorMapper go on to the retry. Mixing up error and just here would silently change the retry behaviour. The doc comments still mention T and G. They now line up with just and error, and I should look at whether they need rewording.

Tests should cover the following. mapAuthError emits the throwable as an item for either UserNotAuthenticatedException type when signals are non-null. It emits an error for those types when signals are null, and it emits an error for any other throwable. fallbackOnRetry emits the original throwable as an error on false and emits TRUE on true. apply runs the auth mapper before the retry mapper. Checking the two-minute timeout probably needs the computation scheduler swapped for a test scheduler, so that the switch to SessionReleaser can be observed without waiting in real time.